The web view screen, like several other screens in the app, refers to its layout, views, and toast string by hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the IDs are regenerated. That can cause crashes in findViewById casts, click handlers that never match, or wrong toast text. The web screen and its error/retry overlay should refer to their resources by name. They should keep exactly the same behaviour while surviving resource changes.

Right now BaseWebViewActivity calls setContentView with a bare integer. It looks up its back, close and refresh buttons, title, source, progress bar, container, web view and bottom source label through literal integers. Its onClick switch compares v.getId() against four literals, and the no-network toast in the reload path passes a literal string ID. None of these values is tied to the generated resource table. Any change to the resource set can shift them, and nothing at compile time would notice. The same pattern runs through PublicErrorLayout, MixProgramListActivity, the mix list and category view holders, and the player cover click listener, so I am fixing them together.

The fix is to import the app's R class and use the named constants for every one of these references. There are other ways the code seems to invite: keeping the numbers behind local constants, or resolving names at runtime with getIdentifier. The first still hard-codes the values and keeps the fragility. The second adds runtime lookups and loses compile-time checking. Named R fields give both readability and a build error if a resource disappears.

I have to be careful about a few points. The onClick switch uses the IDs as case labels, so they must be compile-time constants. That holds for R fields in an application module, which this package probably is, but it is worth confirming. If this ever moved into a library module, the switch would need to become an if/else chain. The retry case in the activity must name the same view that PublicErrorLayout wires as its retry button, because the activity registers itself as that layout's retry listener. Both sides currently use the same literal, so both must map to the same named ID. Each literal has to map to the resource it really meant: the layout file, the correct button for back versus close versus refresh, and the no-network string rather than the load-failed one that PublicErrorLayout shows. The layout XML files must declare every ID I reference. That still needs a check against the project's res folder for each screen touched.

For verification, a test or instrumentation check should open the web activity and confirm that every findViewById returns a non-null view of the expected type. It should confirm that tapping back, close, refresh and the error retry button each trigger their handler, and that the offline reload shows the no-network message. Similar smoke checks on the mix program list screen and the category and item holders would catch any mismatched mapping elsewhere.